Three tests in the AI video test class each open with the same three steps. They start a logged-in user by phone number, make that user a VIP for 30 days, and open the home tile that leads to an AI guide page. The tests cover the dance, "comes alive" and "sings" flows. Because the setup is copied in each test, it drifts easily, and it hides what each test is really about. I want the tests to state their starting point in one readable step, giving only what differs: the phone number and the tile label. Behaviour should stay the same.

Right now aMembersDanceIsPolledUntilItsClipPlays, aMembersPhotoComesAliveFromTheHomeTile and aMembersPhotoSingsTheChosenSong each repeat the same three-line setup. Each calls PayUser.start with its own phone number (13800000201, 13800000203, 13800000204). Then it calls PayUser.vip with an expiry of the current epoch seconds plus 30 days. Then it casts the result of RemoveWatermarkTest.homeTile to AIGuidActivity, passing the tile text 照片跳舞, 照片变活 or 照片会唱歌. After that, only the guide page is used. The main Activity is not touched again in any of the three tests, so it does not need to be a local there.

I'll pull this into a private static helper in the same test class. It takes the AppDriver, the phone and the tile label, and it returns the AIGuidActivity. It declares throws Exception, as the tests already do. I'm keeping the helper local rather than moving it into PayUser. PayUser is about payment and membership, and it doesn't need to know about AIGuidActivity or borrow the tile lookup from RemoveWatermarkTest. The cast to AIGuidActivity only makes sense for these AI tiles. I'm also not folding in the template-count wait or the pickPhoto step. Those differ per test: the dance test waits for three templates, and the sing test checks the count and the selected song instead.

The order of the steps has to stay the same. The VIP grant must happen on the main activity before the tile is opened, so the guide page sees a member. The expiry arithmetic (30L * 86400 added to seconds) is copied exactly, so the long math doesn't change. Each test still passes its own distinct phone number, so user state is not shared between tests. The helper just forwards the string.

Nothing else needs to change. The test bodies keep their assertions, and a short doc comment on the helper explains the starting state. Because this is a pure refactor, the pin is that all three tests still pass unchanged. They still assert the intent type PHOTO_MAKE_LIVE, the three-template adapters, the default song 欢乐童谣, and the playable clip results. If the behaviour changed by accident, those assertions would catch it.